In a vertically stacked ButtonGroup, the tap actions come out swapped: the top button runs the primary action and the bottom one runs the secondary. Handlers should follow the label, not the position, so each button does what its label says. For example, tapping "See skill badge courses" on the Upskill tab should open search filtered to skill badge courses.

In the Vertical branch, ButtonGroup draws layout.second on top and wires it to primaryOnClick, then draws layout.first below it and wires it to secondaryOnClick. The KDoc ties primaryOnClick to the Filled label and says Vertical puts the primary on top. The Horizontal branch probably already wires the first label to primaryOnClick, though I still need to confirm that. So the same ButtonGroup call produces different actions depending on the layout, and a vertical caller that passes its handlers in label order gets them reversed.

The fix is to keep the vertical drawing order and have layout.second call secondaryOnClick and layout.first call primaryOnClick. Then in both layouts the first label calls primaryOnClick and the second calls secondaryOnClick. I'll rewrite the KDoc to say exactly that. It will keep the Filled label as the visual primary and spell out that Vertical puts the second label on top. Before settling this, I need to check every vertical call site, since some may have swapped their lambdas to work around the old wiring. A UI test should tap the skill badge introduction button on the Upskill tab and assert that search opens with the SKILL_BADGE filter. The test has to scroll the button fully into view first, because the sections above it keep loading while it runs.